Workflow nodes are not stored as proper Realm objects: nothing marks them as a Realm class, and nodes are not keyed by their id, so saving a node again cannot replace the stored copy. Rule routing on a node should also not break when the bot has no rules list.

Today EPWMNode implements RealmModel but has no @RealmClass annotation, and its id is a plain field. Without a primary key, insertOrUpdate cannot match an existing row, and lookups by id are not guaranteed to be unique. The same gap is being closed across the chat and workflow models, which gain @PrimaryKey ids, so I am giving the node @RealmClass and putting @PrimaryKey on id. The id defaults to "", so two unconfigured nodes would collide. Data already stored with duplicate ids probably needs a schema migration. That still needs a look.

In the routing code, the rule lookup calls bot.rules.filter directly. The bot's rules list is probably becoming nullable alongside these model changes. I am guarding it with orEmpty(), so a node whose ruleIds are set but whose bot has no rules behaves like one that finds no matching rule, and no longer fails. A test should cover a node that has ruleIds on a bot with a null rules list. It should check that evaluation does not throw and gives the same result as an empty rules list. It should also check that sorting by ascending priority still picks the first rule whose conditions all pass.